The drug type main list adapter does not build. It refers to a holder type named DrugTypeMainItemAdapter$ViewHolder in both newView and bindView, and nothing in the project declares a type by that name. The category grid should compile again and keep working as before: each row shows its name with its icon, and the row's views are looked up once per inflated row, not on every bind.

Today newView inflates item_drugtype_main_list, creates a DrugTypeMainItemAdapter$ViewHolder, fills its name (tv_name) and contain (rl_contain) fields, and stores it as the view's tag. bindView reads the tag back, sets the text, and sets a top compound drawable from iconResIds[position]. The dollar-sign name is a legal Java identifier, but no class by that name is declared, so both references fail to resolve. It is unclear why the code is spelled that way. The same pattern appears in the sibling adapters, so they need the same treatment.

My plan is to declare a public static nested ViewHolder inside the adapter and refer to it by its simple name in both methods. It gets public TextView name and RelativeLayout contain fields, which match what newView assigns. Making it static keeps the holder from holding a reference to the adapter. Keeping it nested rather than in its own file fits, because only this adapter uses it. The cast in bindView must name the same type that newView puts in the tag. A test should check that newView returns a view whose tag is this holder with both fields non-null, and that bindView sets the row text to the bean string.